In the revival multi-combo fragment, the loop that copies each document type from LADocsList into a new DocTypes object uses one-letter locals (s, m, d). Anyone reading it has to scroll back to work out what each holds. Rename them to descriptive names so the document-checklist mapping is easier to read and maintain, with no change in behaviour.

The inner loop over documenttypes indices reads the name, subtitle and mandatory flag of each source entry into locals. It builds a DocTypes from them, sets isUploaded to false, fills its documentlist from the nested DocsList loop, and appends it to dTypes. dTypes is then assigned to docsCheckList's documenttypes before the break. Only name is named clearly. s, m and d tell the reader nothing, and d is used again after a long nested block, where its meaning is easy to lose. I'll rename them to subTitle, isMandatory and docsType, the first two matching the property names they come from.

This is a pure rename inside one block. No call order, argument or assignment moves. The DocTypes constructor still gets name, subtitle and mandatory in the same positions. docsType still has isUploaded set to false, gets its documentlist, and is added to dTypes. I have to update every use of d, including the documentlist assignment and the dTypes.add call after the inner loop. I also need to check that none of the new names shadows an existing variable in the enclosing scope. I'm not pulling the long repeated LADocsList index chains into a local here; that is a bigger edit. A behaviour test isn't needed. Compiling, plus a check that the produced documenttypes list is unchanged, is enough.